Translated text that is shown before the backend's translations arrive, such as the offline banner or errors during startup, has nothing to resolve against. It should fall back to the translations bundled with the app, so users never see raw keys in those early screens.

At startup, OneApplication initializes Tracker and then has ResourceLoader load resources. Right after, it sets readyState from ViewUtils.isOnline. Nothing puts translations into TranslateFilter at that point, so anything translated before the backend responds, like the offline banner or a boot error, has nothing to look up. I'll have the application call TranslateFilter.loadTranslations right after ResourceLoader.loadResources. That way the bundled set is present before readyState is first set, and the backend's translations can take over once they load. I'll add a short comment saying why it sits there. How loadTranslations reads the bundled file, and whether later backend data replaces it or merges into it, still needs a look.

This shared startup state also affects tests. BindingContextTest loads its fixture translations once in a @BeforeClass. If the app start loads bundled translations into the same "translations" namespace, that one-time fixture may no longer be in place for every test. So I'll switch it to a @Before method that re-adds the fixture before each test. A test should confirm that the fixture keys still resolve: "Play", the singular and plural episode forms, and the greeting with __user.name__.